The health number formatter is named as if it keeps two decimal places, but it prints only one. Anyone reading the calculator screens (healthy-weight range, BMI, BMR and others) is misled about the precision shown. The name should match what it produces, and the displayed values should stay unchanged.

In this healthy-weight tool, the result text is built by passing lowHealthWeight and highHealthWeight through Health.saveTwoDot. That helper formats with DecimalFormat("#.0"), so it always prints exactly one decimal. Its own comment notes that 22.86 becomes "22.9" and 0.5 becomes ".5". The name promises two places, which is a trap for anyone choosing a formatter or reasoning about precision. I'm renaming it to saveOneDot and leaving the pattern alone. Changing the pattern to two decimals would silently change every displayed value, and that isn't what's wanted.

Because it's a rename of a public static method, every caller has to move in the same step or the build breaks. That covers the BMI, BMR, calorie and body-measurement tools, the account and health screens, and the food record list. Whether any other callers remain still needs a check. The missing leading zero below 1 stays exactly as it is. A test should pin 22.86 to "22.9" and 0.5 to ".5" under the new name.